The video view holder no longer builds against the current media3 library. When it sets up its looping playlist, it raises the seek-position exception without any arguments, and that form is not accepted. The holder needs to compile again and keep the same guard behaviour, so the video feed and its tests can run.

When the holder inserts its media source, it clones the shuffle order into a `PlaybackTimeline`. It then throws `IllegalSeekPositionException` if the timeline is not empty and `-1 >= windowCount`. Media3's `IllegalSeekPositionException` takes a timeline, a window index and a position, so the bare call does not compile. I can't pass `shuffleOrderClone` as the timeline: `PlaybackTimeline` is our own plain class, not a subclass of media3's `Timeline`. So I'll pass `Timeline.EMPTY`, plus `-1` to match the index the condition checks, and `C.TIME_UNSET` because there is no requested position. This needs imports for `C` and `Timeline`.

The guard's condition is odd, since a window count is never below zero. That deserves a separate look rather than a change here. Nothing else in the setup path changes. The Robolectric construction test should pin down the normal outcome: one window, the period ids set, repeat-all mode and the buffering state.